The energy period selector no longer fits the shared graph, state and locale modules the dashboard screens now use, so the energy usage and costs detail screens cannot build their period pickers. Each screen needs a period list whose entries carry that screen's own detail model in their per-period loading state, not the raw overview period type. The selector should follow the current names for time units and locale access. Labels, year dividers and initial selection must behave exactly as they do today, so users see the same period picker.

Today `buildPeriodSelection` takes a list of `EnergyOverviewPeriod` plus an optional date and returns a `GraphPeriodsUIModel<EnergyOverviewPeriod>`. For each period it decides whether a year divider goes before it, builds a label from the time unit, and wraps the period in a `GraphPeriod.Selectable` with its own `MutableStateFlow` that starts at `ComparisonState.Failure`. The element type is fixed to the period itself. The failure flow's type is left to inference, and the selectable is built with `title`, `model` and `isSelected`. It also imports `AppLocales` from `localization` and matches on `Days`, `Weeks`, `Month` and `Year`.

That no longer lines up with the modules the view models depend on. `LanteRiaDetailsViewModel` now holds `ComparisonState<GraphPeriodsUIModel<LanteRiaGraphDetailsUIModel>, Unit>`. The usage details view model holds the same shape keyed on `EnergyUsageGraphDetailsUIModel`. Both need the selector to hand back a model typed on their own details class, so each period's flow can later carry loaded graph details. I'm making the function generic in `T` and typing the per-period flow as `ComparisonState<T, Unit>` so `Failure` fits it. The selectable keeps the raw period under `period` and exposes the flow as `mutableState`. I could write a separate selector for each screen, but the divider and label logic is identical across them, and only the payload type differs. A type parameter that callers pin explicitly, as in `buildPeriodSelection<LanteRiaGraphDetailsUIModel>(periods, date)`, keeps one implementation.

The time unit enum now uses `Hourly`, `Daily`, `Weekly` and `Monthly`. These probably name the granularity of the bars rather than the span, so the mapping has to be done carefully. What was `Days` gets the "d MMM" label, `Month` gets the month name, `Year` gets the plain year, and `Weeks` gets the half-year label. `Monthly` replaces `Year` as the one unit without a divider, and the other three keep it. The `when` stays exhaustive, so the compiler catches any missed case. `AppLocales` moves to the `locale` package, and the formatting calls themselves stay the same.

Some edge cases are untouched. An empty period list still throws on `first()`, as the KDoc warns. A null date still skips initial selection, and that matters because `LanteRiaDetailsViewModel.fetchPeriods` now accepts a nullable date. Each period still gets its own fresh flow rather than a shared one. The half-year label still takes its months from the current year. The callers change alongside this: both view models, and the compose screen that reads `GraphPeriod.Selectable`, have to use the new property names. Any other callers of `buildPeriodSelection` still need a look.

A test should pin a few things down. The label for each of the four units should keep its format. No divider should appear before the first entries, a divider should appear at a year change for every unit except `Monthly`, and none should ever appear for `Monthly`. Every selectable's flow should start as `ComparisonState.Failure` and be a distinct instance. When a date is passed, the matching period should end up as the latest selected one.